The JSON request-parameter builder in the network package carries an unclear "2" suffix, RequestParams2, even though the app uses no other parameter class beside it. The name appears throughout the networking layer and its callers: the API client, request building, payment, order building and account connections. Anyone reading or using these calls has to wonder what the "2" means. The class should get a plain name, with every user and behaviour left as it is.

Right now ApiClient's get, delete, post, put and its private send helper all take a RequestParams2. ApiStringRequest uses the same type for its params field, its constructor, buildUrl, addCommonParams and execute. Callers such as PayManager, ExpandableItemAdapter and OrderParamsBuilder build instances of it directly. The class wraps a JSONObject, skips null keys and values, and offers put, remove and wrap. The only problem is the unclear "2" suffix, so the fix is a pure rename to RequestParams in the same package. I also want to rename the put overload's argument from params2 to otherParams, so the suffix doesn't linger.

Keeping a RequestParams2 subclass or alias would leave the confusing name around, so I'll rename everywhere at once. In this file that means the import and the five method signatures. The bodies stay the same: get still goes through ApiStringRequest.execute, and delete, post and put still use addCommonParams and send. Before moving the class I need to confirm that the package has no existing RequestParams, because that would clash. I also need to search the rest of the project for leftover uses of RequestParams2, including any not covered above. Since behaviour shouldn't change, a useful test checks that addCommonParams still creates a fresh object when given null and still modifies and returns the caller's object otherwise. It should also check that wrap still returns null for a null key, and that buildUrl still leaves the URL unchanged when params is null.